The UI code calls the null-parameter check through an unclear helper, o3.i_2.f, and returns an equally unclear a3.m_2.a as its unit result. These calls should go through the standard Kotlin runtime intrinsics instead, so readers can follow the checks and the UI code shares one convention.

OffsetTransform.h checks the density receiver with o3.i_2.f("$this$offset", density) in both switch branches, then builds an O0.h_2 from L2.a.c(x, y). The helper takes the name first and the value second, and its meaning is unclear from the name alone. Intrinsics.checkNotNullParameter does the same job, with the value first and the name second. So I swap it in, reorder the arguments, keep the "$this$offset" text unchanged, and add the kotlin.jvm.internal.Intrinsics import. I'd rather move to the standard call than wrap or rename the old helper, because that would only add a second convention.

Both branches stay identical, and the offset logic is not touched. This class returns an O0.h_2, not the unit value, so only the check changes here. Sibling classes such as ChevronRotation, PieChartDrawer and CatDragData need the same treatment, including Intrinsics.areEqual and Unit.INSTANCE. A test should pin down that a null density throws with "$this$offset" in the message and that non-null input still produces the same offset.